Without a known domain, a LIKE predicate is offered only for result columns whose JDBC type is a string type. Columns that come from the database model are never treated as text, even when their data type is a string type such as varchar. Users filtering on those columns get no LIKE search. Model columns of a string type should get the same text handling as result columns.

Today `defaultLikePredicate` returns null whenever there is no domain and the column is not a `ConsumerColumnRef` with a string JDBC type. That rules out every `DasColumnRef` outright. `PredicatesHelper.isText` has the same inline check, so the two agree but both miss model columns. A model column has no JDBC type code, only its data type. I can map that with `JdbcUtil.guessJdbcTypeByName` on `col.dataType` and then reuse `JdbcUtil.isStringType`. Patching each call site separately would let them drift apart again. So I'm putting the whole check in one shared function beside `defaultLikePredicate` that dispatches on the column kind, and `isText` will call it too. `isText`'s `JdbcUtil` import then probably becomes unused.

Other `ColumnRef` kinds keep answering false. When a domain is present, its answer still takes precedence. An unrecognised type name presumably guesses to a non-string type, so those columns stay excluded. A test should check three things with no domain: a model column typed varchar gets a LIKE predicate and counts as text, a model integer column does not, and result columns behave as before.